In TaskService, several local variables have one-letter names that say nothing about what they hold. In the intent handler, `s` holds the user ID read from the intent. In the two package-handling paths, `d` holds the parsed publish time. In the subscription path, `s` holds the subscription already stored in the database. Because `s` means two different things in one class, the code is hard to read and easy to misread when these paths change. Please give these locals descriptive names. Behaviour, logging output and database writes must stay exactly as they are.

There are four places with cryptic locals. The intent handler reads the "userId" int extra, defaulting to 0, into `s`. It logs `s` under the tag "LoginMan" and passes it to getMpInfo. The chat-list update parses the first package's publish time with the pattern "yyyy-MM-dd HH:mm:ss" into a Date `d` and stores `d.getTime()` through setsDate2. The subscription-package path parses the last package's publish time into another `d` and passes its epoch milliseconds to setPublishTime. The subscription path fetches a SubScriptionEntity into `s`, using the stored user ID and target 1, and then decides between addSubScription and updateSubScription based on whether `s` is null.

The problem is naming only. The same letter `s` is an int user ID in one method and a database entity in another, and `d` hides that the value is a publish date. I'll rename these to `userId`, `publishDate`, `publishDate` and `stored`. Using `publishDate` in both date paths is fine because each is local to its own method. The one real risk is shadowing. The subscription-package method already uses a `userId` in its getSubscriptionNewPackage call, and it must still resolve to the same thing. So I only rename `d` there and leave that reference alone. I also need to confirm that `userId` doesn't collide with a field or other local in the intent handler. There it replaces `s` directly and nothing else in that method uses the name.

I considered going further, such as pulling the repeated getPackages().get(...).getPublishTime() calls into their own locals, or reusing the WoXiaoDbHelper instance. I'm not doing that here. It widens the change, and the aim is a rename that is obviously behaviour-neutral. The comments explaining the first-versus-last package choice stay as they are.

No other code needs to change, since these are method locals. Existing behaviour should be pinned down as it is. The log line still prints the raw int. getMpInfo gets the intent extra, or 0 when it is missing. sDate2 and publishTime get the same epoch values. The add-or-update choice still depends on the stored-subscription lookup. A compile plus the existing flows showing identical database contents is enough to confirm this.